The list widget used across our screens exposes several duplicate names for the same operations: three ways to turn on auto load-more, two names for "no more data", and extra names for finishing a refresh or load-more. We want one canonical name per operation, with every screen calling it, so the widget's API stays small and unambiguous.

In PullRefreshGotoTopListView, setLoadMoreEnabled, setScrollLoadEnabled and setRefreshMode all just forward to setAutoLoadMore with the same arguments. showNoMore and showNoMoreData forward to setNoMoreData, onRefreshComplete forwards to stopRefresh, and onLoadMoreComplete forwards to stopLoadMore. Callers pick whichever alias they like. MessageActivity uses setLoadMoreEnabled(true, 10) and showNoMoreData. The treasure screens use setRefreshMode and showNoMore. I'm deleting the aliases instead of marking them deprecated, so the compiler flags every caller that still needs updating.

In MessageActivity the change is mechanical. setAutoLoadMore(true, 10) keeps the same threshold, and setNoMoreData stays in the branch where detailList.size() < 10. A full page still advances adapter.setPage. Behaviour should be identical because each alias was a pure forwarder. The other activities need the same renames. I still need to check the rest of the project for callers of onRefreshComplete, onLoadMoreComplete or setScrollLoadEnabled. A full build passing is the main check. A test would confirm that a short page shows "no more" and a full page increments the page.